The overview screen's code has accumulated small untidiness that makes it harder to read and search. The handler for tapping the order-requests card is misspelled "Oder", and the view model's epoch-summary field is spelled "Epoc" while its getter says "Epoch". The money figures wrap each value in a conversion that looks unnecessary, and the chart update code repeats casts to LineData. I want these cleaned up so names are spelled consistently and the code reads plainly. Nothing the user sees should change: the same amounts and prefixes, the same chart behaviour, the same navigation.

The fragment wires the order-requests layout to a method called onOderRequestList, which navigates to the orders screen. The view model stores its epoch series in a field named mEpocSummary but exposes it through getEpochSummary. The metaOverview observer formats three amounts through NumberFormatter.priceToString, each wrapped in Float.valueOf. It prefixes each with "GHS ", and it shows the transaction count without a prefix. The chart refresh code casts chart.getData() to LineData on every access: twice to count the sets, once to fetch each set by index, and once to call notifyDataChanged.

None of this is a functional bug. The problem is that it misleads readers. The misspellings break searches for "order" or "epoch", and the Float.valueOf wrappers suggest that a parse or conversion is happening. The casts suggest that getData() returns something more general than LineData. The casts are probably redundant because the chart is a line chart whose getData() is already typed as LineData, so I can drop them and call getDataSetCount, getDataSetByIndex and notifyDataChanged directly. I keep the cast to LineDataSet on getDataSetByIndex, because that call still returns the more general set interface and setValues needs the concrete type.

The wrappers need more care than the typos. If the getters for payments received, total order requests and payments initiated already return a float or Float, then Float.valueOf only boxes the value and priceToString unboxes it again. In that case removing the wrapper changes nothing. If any getter returned a String, removing the wrapper would either fail to compile or fall through to a different priceToString overload. That could alter the output. I still need to check the getter types in MetaOverview and the priceToString signatures before making this change. The compiler will catch a mismatch, but an overload change would not show up as an error.

For the renames, onOderRequestList is package-private and is only referenced through a method reference in the same fragment. Renaming it to onOrderRequestList should be local, but I still need to search the project for any other caller. mEpocSummary is private to OverviewViewModel. Every use there, in the field, the constructor, the 200-only setValue in the callback and the getter, has to move together. The public getter name stays the same, so observers are unaffected.

Tests should show that behaviour is unchanged. For a given MetaOverview, the three amount views should show "GHS " followed by the same formatted text as before, and the count should appear with no prefix. The chart refresh should still replace set 0 whenever there is at least one data set. It should fill set 1 with the order amounts only when there are exactly two sets. Tapping the order-requests card should still navigate to the orders destination.